Two state leaks need fixing. When bundled factory playlists are replaced in the one-time pass, the user's record of deleted factory playlists should survive unchanged. When the queue is saved as a new playlist and cleared, its temporary session radio rows should go too, not linger on the emptied queue.

In the bundled-files replacement pass, I first commit removal of the old keys, then call delete(index) for each bundled file. Then a second editor writes PREF_BUNDLED_IDS as "[]" and sets PREF_BUNDLED_FACTORY_REPLACED. My guess is that delete also writes to the DELETED_FACTORY slug set, which would make the housekeeping deletions look like user deletions. I still need to confirm that in delete. The least invasive fix is to read DELETED_FACTORY before the loop and write that snapshot back in the same second editor. It then commits atomically with the replaced flag, and if that commit fails, a rerun snapshots the same untouched set. I will not rework delete itself, because its normal user-facing path must keep recording slugs. A test should seed some deleted slugs, run the pass, and check the set is exactly the seed.

In the save-queue-as-playlist path, I call queue.clear() and notify onPlaylistChanged for queueIndex. But sessionRadioRows keyed by queueIndex stays behind. I'll remove that entry alongside the clear, before the change callback fires, so listeners see consistent state. A test should confirm that no radio rows remain for the queue afterwards.